The acknowledgement scheduler works only through unclearly named internal types and single-letter builder fields, and it cancels its job by hand-building a Play services broadcast intent. That makes the scheduling settings hard to read and easy to get wrong, and the cancel path depends on undocumented intent extras. The scheduling and cancelling should go through the job dispatcher library's normal public API, the same way the other schedulers are being moved. Behaviour should not change: the same tag, service, network requirement, recurrence, window and retry policy. The interval should come from the same config value, read through the settings store the other schedulers use.

Right now `scheduleAcknowledgement` creates a dispatcher of type `d_2`, wraps its `a_4` in a `ValidationEnforcer`, and fills a `k_2.b_2` builder by setting raw fields. `b` holds the service class name, `d_5` the tag, `g` the constraint array `{2}`, and `e` the window from `u.a(seconds - 2, seconds)`. After that come `f = 2`, `j` and `i` set true, and `h = RetryStrategy.d`. Then it calls `dispatcher.b(builder.i())`. Nothing in this says what any of it means. The comments are the only record that it is an execution window, a recurring job and so on. `cancelAcknowledgement` is worse. It sends its own `ACTION_SCHEDULE` broadcast to the Play services package with `CANCEL_TASK` and hand-set extras ("app", "source", "source_version", "tag", "component"). That depends on an internal protocol the library is meant to hide from us.

The fix is to use `FirebaseJobDispatcher` over a `GooglePlayDriver` and build the job with `newJobBuilder()` and its named setters. I read the old fields as: the service set from `AcknowledgementJob`, the tag "acknowledgement-call", the any-network constraint, an execution window trigger, a forever lifetime, recurring, replace-current, and the default exponential retry. That reading fits the field order and the comments, but I should check each value against the library's constants rather than assume, especially the `{2}` constraint and the `f = 2` lifetime. Cancelling becomes a single `cancel("acknowledgement-call")` on a new dispatcher. The tag string has to stay exactly the same as the one used to schedule, or the cancel finds nothing.

I could keep the cryptic builder and just tidy the cancel side, but then the two halves would use different mechanisms. The scheduling half would also stay unreadable. The other schedulers (`SyncScheduler`, `SignatureUploadListener`) are getting the same public-API treatment, and `UserSession.clearUserData` is dropping its hand-built `CANCEL_ALL` broadcast. So matching them keeps one pattern across the codebase. With the broadcast gone, the `PendingIntent`, `ComponentName`, `Intent` and `GooglePlayReceiver` imports go too, along with the `d.d.a` imports.

The config read changes from `configRepo.config` to `configRepo.settings`. `SyncScheduler` moves from `configStore` to `settings` in the same way, so `ConfigRepo` probably exposes the store as `settings`. I still need to confirm that field and its `getValue` signature. The parsing stays as it is. A missing or malformed value throws `NumberFormatException` and leaves `minutes` at 0. That gives a window of -2 to 0 seconds, and the library's validation may reject that where the old enforcer was wrapped around the raw builder. I'm not changing that behaviour here, but it's worth checking how `Trigger.executionWindow` treats a negative start. For a normal value like 15 minutes the window is 898 to 900 seconds, as before.

Beyond this file, the other schedulers, `UserSession`, and the upload listener have to move to the same imports. Any remaining callers of the `d_2`/`k_2` types probably need a look so nothing still depends on them. The manifest service registration for the dispatcher should also be checked to confirm it matches the public `GooglePlayDriver`.

A test should pin down what the built job carries. That means the service `AcknowledgementJob`, tag "acknowledgement-call", the any-network constraint, and a window of `seconds - 2` to `seconds` for a known config value (900 and 898 for 15 minutes). It also means recurring, replace-current, forever lifetime and default exponential retry. A second test should check that cancelling passes the same tag to the driver, and that a non-numeric config value yields the zero-interval window rather than a crash.